The list adapters look up their row views through ViewIdRes constants instead of the generated R class. Lookups should go through the project's standard resource IDs, so that the adapters follow the layouts directly. DescriptionTextAdapter, which binds the description TextView, needs this.

Right now DescriptionTextAdapter inflates layoutResId and then finds the description TextView with ViewIdRes.desc. That constant comes from a separate holder class, ViewIdRes. Its values only work if they match the IDs generated for the layout. The rest of the adapter package is moving to R in the same pass. The operator description adapter, ImageHeadingAdapter, IconTitleAdapter and TransactionAdapter all switch their findViewById calls to R.id.*. So this file should use R.id.desc and import com.norvalia.R rather than keep a one-off reference.

The ViewIdRes import becomes unused, so I drop it. Nothing else in the adapter touches ViewIdRes, and the StateBean binding logic stays as it is. The layout probably still has to declare a view with the id desc, and that needs a check. A test should inflate the row layout and confirm that getView binds the item's text into the TextView it finds, rather than crashing on a null lookup.